The task-details screen no longer fits the shared base activity and request helpers. The loading overlay is closed through an older call, and task completion goes through request methods that no longer line up with how member tasks and baby tasks are submitted. The screen should close its loading indicator through the current base-activity call. It should submit type "1" tasks as member tasks and every other type as baby tasks that carry a count. Flows like video recording, image compression and task submission have to keep working after the rework.

In this activity, the handler closes the loading indicator in two places. The first is when message 0 arrives after a video is recorded; that branch also adds the path to imagePaths, sets mode to STATUS_RECORD_VIDEO and updates the view. The second is when message 1 arrives. The compression callback closes it as well, both on success, once compressedPaths matches imagePaths in size, and in the error callback b(). All of these use hideLoading(). The base activity and ApiRequests are being reworked across the project; DynamicReleaseActivity, for example, moves to addAction with a new argument order. So I am updating this screen to the current names: dismissLoading() and the split task-finishing requests.

In submitTask, the type_id extra decides the branch. When it equals "1", the request takes the task id, the trimmed description, selectedIndex, mode, resultType and compressedPaths. Every other type also sends textviewNumber's text as a count. The old comment says only quantity tasks carry a count. I map the "1" branch to finishMemberTask and the other branch to finishBabyTask. I keep the argument order exactly as it is, because I don't want the count or media fields to shift position the way the parameters did in addAction. I still need to open ApiRequests and check that both signatures take these parameters in this order and hit the right endpoints. I also need to check that dismissLoading() exists on BaseActivity and is safe to call when no dialog is showing.

Every path that closes the loader must still close it. A test should cover four flows: video-done (message 0), message 1, compression success and compression failure. It should also confirm that a type "1" task sends no count while other types send the number field's value. getStringExtra("type_id") is still dereferenced without a null check, so if the extra is missing this path still throws.